When syncing a Bible plan from the server in settings, the screen is allowed to sleep again as soon as the first progress message arrives, not when the sync ends. A long sync can be cut off by the screen going dark. The screen should stay awake until the sync finishes or fails.

The callback passed to ss.SyncBiblePlan switches on the message type. It saves the style and shows the "done" summary inside a nested finish(), shows "Reason:" plus the text on "reason", and stores the pid on "newplan". But Global.KeepAwakeOff(act) sits after the switch, so it runs on every message. That includes the first "newplan" or other progress line, well before the work is over. Keeping it at that single spot cannot work, because it cannot tell a progress line from a final one.

I'll call KeepAwakeOff only at the two points that end a sync: inside finish(), after the style is saved and the summary is set, and in the "reason" case. Intermediate messages such as "newplan" then leave the screen awake. I still need to check whether SyncBiblePlan can stop on any other path that never reaches finish() or "reason". If it can, keep-awake would stay on, and that path needs the same call. A test should pin down three things: keep-awake is still on after a progress message, it is off after the finish path, and it is off after a failure reason.